The editor's animation-end listener restores the scrollbar by passing a bare 0 as the visibility. A reader has to know that 0 means visible. This file, and similar call sites around the notepad app, should express visibility with the named Android View constants so the code reads clearly. Behaviour must stay the same.

When the editor animation finishes, EditorAnimatorEndAdapter clears fragment.isLocked2 so further editor actions can proceed. It then calls EditorFragment.setViewVisibility2 on scrollbarView with the literal 0. That value is View.VISIBLE, so the scrollbar reappears, but the magic number hides that intent. The same pattern appears in the fragment's other end listener, which passes 8 for GONE, and in the list and spinner adapters. I am replacing these literals across those files in one sweep.

For this class, I import android.view.View and pass View.VISIBLE. The constant equals 0, so the compiled behaviour is identical and setViewVisibility2's signature does not change. I am not reworking the helper or the locking logic. This is purely a readability change. No new test is needed. At most, an existing check that the scrollbar is visible after the animation ends should still pass.